The page-change callbacks in SwiperControl use meaningless parameter names (i, f, i2), so they are hard to follow, especially in onPageSelected, which decides when the last page is reached. The parameters should carry names that say what each value means, with no change in behaviour.

SwiperControl implements ViewPager.OnPageChangeListener. onPageScrollStateChanged and onPageScrolled are empty, and their parameters are called i, f and i2. onPageSelected takes i, passes it on to the WhatsNewListener if one is set, and compares it with getAdapter().getCount() - 1. On the last page it hides the dismiss button (setVisibility(4)) and changes Next into Done. With a bare i, it is not obvious that this is the selected page index being checked against the last adapter index. I'm renaming the parameters to state, position, positionOffset and positionOffsetPixels, the names the listener interface uses.

This is a rename only. Every use of i inside onPageSelected has to change, and the overrides still match the interface because Java does not use parameter names in signatures. The same kind of cleanup is going into the text watcher and the preference code. There is no logic to test beyond the existing last-page behaviour: Next becomes Done only when position equals count minus one.